The navigator restores the stored user info JSON through an opaque helper class, `f_2`, and its unclear method `i`. Nobody can tell what that call does or depend on it. It should parse the JSON with the standard Gson library and keep the current behaviour: same fields written, same failure handling.

Right now `LadderNavigator` reads `prefs.ccUserInfo` and returns if it is null. Otherwise it hands the string to `f_2().i(str, NewUserInfoBean::class.java)` inside a try block. It then copies the fields into `UserInfoStore.holder` through string templates, so a null field ends up stored as the text "null". The helper's name and method say nothing, and the same pattern appears in `CollectViewModel` and `OpernViewModel`. `FeedbackViewModel` has a similarly unclear serializer call that should become `Gson().toJson`.

The readable fix is `Gson().fromJson` with the same target class. The surrounding try/catch, the early return and the holder writes stay as they are. I'm leaving the "null" string behaviour alone because it is out of scope. A malformed string should still fall into the catch, which prints the stack trace and writes nothing. Tests should pin three things: a valid JSON populates the holder, a missing field is stored as "null", and bad JSON leaves the holder untouched.